In UserInfo, the banner field and its comment are indented two spaces deeper than the neighbouring fields. The setUserTitleUrl call in the JSON parsing method also has a stray space after its opening parenthesis. The file should match its own formatting so reviews and future diffs stay clean. Behaviour must not change.

The `banner` field, its `@SerializedName("banner")` annotation and its comment sit two spaces deeper than every other member declaration around them, such as `officialCertificationContent` and `lastIp`. In the method that builds a UserInfo from a JSON object, `userInfo.setUserTitleUrl( jsonObject.optString("userTitleUrl"))` has a space after the parenthesis. None of the neighbouring setter calls have that space. These are purely cosmetic inconsistencies, probably left over from a hand edit.

I only re-indent those three lines to the standard four spaces and drop the extra space. I leave the annotation value, field name, type and call arguments untouched, so serialization and parsing behave exactly as before. I am not running a formatter over the whole file, because that would bury this fix under unrelated churn. No other file needs to change. No new test is warranted, since nothing observable changes. The existing build and any parsing tests should still pass.